Software ratings lose their fractional part when they are parsed from the feed. A rating of 4.5 comes out as 4.0, so the stored rating is wrong. It should keep the exact value from the feed, so half-star and other non-integer ratings show correctly.

Right now `SoftwareInfo` reads "fRating" with `jsonObj.getInt`, and the comment above it admits the result is then widened into the float `rating`. Everything after the decimal point is lost, so 4.5 is stored as 4.0. The "f" prefix on the key and the float field both suggest the feed sends real numbers. The integer read is simply the wrong accessor. I'll switch to `getDouble` and cast down to float. There's no `getFloat` to call, and going through double keeps the fraction. Float precision is enough for a rating. Whole-number feed values still come through unchanged as x.0. How a missing or non-numeric "fRating" is handled probably doesn't change, since the call stays the same kind of getter. That's worth checking against the surrounding error handling, though.

The comment above the line has to be rewritten to match the new behaviour. I'll also check that display code using `rating` doesn't assume whole numbers. A test should parse a JSON object with "fRating" set to 4.5 and expect 4.5f, and one with an integer value like 4 and expect 4.0f. I'll leave the other fields alone, including `softInfoVersion` read from "nSoftInfoversion".